The statistics page test `statisticsPageShowsRecordedStudy` is flaky when it runs shortly after midnight. The two study records it creates reach back before midnight, so they no longer fall entirely on today. The test should pass reliably whatever the time of day it runs.

Right now the test takes `now` from `System.currentTimeMillis()` and inserts two learn-history records. The first starts 25 minutes before `now` and the second ends at `now`. If the test runs within the first 25 minutes after midnight, the first record starts on the previous day. The statistics page probably groups study time by calendar day, so "today" then shows less than the test expects and the assertions fail.

I would rather not mock the clock, since the page probably reads the real time and would still need to agree on which day is "today". Instead I compute today's local midnight with `Calendar` and use the larger of the current time and midnight plus 30 minutes as `now`. That keeps both records, spanning 25 minutes, inside today. Late evening is not a problem, because `now` stays at the real time, which is still today. The test should pin down that both books' records appear on today's statistics.